Several local names in the Comunidad activity are misleading or misspelled. The cancel button in the sell dialog is called cancelCharge even though it only dismisses the dialog, and the one-month cutoff date is spelled oneMontAgo. The names should match what each value is, and match the names used elsewhere, so the code reads clearly. Behaviour must not change.

In the sell dialog setup, the button found by R.id.buttonCancel is held in a local called cancelCharge. Its click listener calls sell.cancel(). The comment above it says it clears the preview but leaves uploadPicture and file set. Nothing in it charges or cancels a charge, so the name points readers at billing logic that isn't there. I want the local to carry the same name as its view id, buttonCancel, which also pairs with buttonPublicar. In the publish path, the date from Calendar.getInstance() shifted back one month is stored as oneMontAgo and passed to query.whereGreaterThan("createdAt", ...). I'll correct it to oneMonthAgo. This is the same typo cleanup going on across the project, such as firsLayout and downlodImag.

Both names are method-local. Each one only needs its declaration and its use updated: the setOnClickListener call for the button and the whereGreaterThan call for the date. No field, layout id or Parse key is touched. The query filters on "createdAt", "user", "trackid" and "app" and stays exactly as it is. I see no edge cases. The only risk is a missed reference, and the compiler would catch that. No new test is needed. Existing behaviour around publish and cancel should stay as it is, and a build plus a quick run of the dialog is enough to confirm it.